In the local folder song list, a folder that has no rows once opened leaves the loading indicator on screen forever. Picking a new sort while a folder is still loading, or after some songs have been selected, has problems too. The old query can still add rows, or stale selections can stay bound to positions in the new order. Loading should always end, and a re-sort should give a clean list with no selection.

The handler hides the loading view only when a type-1 message arrives with arg1 equal to arg2 - 1, which is the last cursor row. An empty query sends no type-1 message, so bProgressDisable is never set and the view stays up. I could special-case a zero count inside doInBackground, but the simpler fix is for the task's onPostExecute to set bProgressDisable and call getProgress(). That runs whether there were rows or not. Because onPostExecute does not run after cancel, a cancelled load will not hide the view on its own.

In the sort dialog's default branch, the code today clears arrItems and calls showList again. A running asyncFolderUpdate can still post rows from the old order into the list that was just cleared. The selection is kept by position, so it now points at different items. Before reloading I will cancel the task, call adapter.clearSelection(), and leave edit mode with setEnabledMode(false). I will also notify the adapter once arrItems is cleared so the list does not show stale rows. The sibling fragments need the same edit. Tests should pin three things: an empty folder shows no progress view, a re-sort while loading yields each row once in the new order, and selecting then re-sorting leaves nothing selected.